Several call-handling behaviours are wrong and the call-flow tests should pin the correct ones. A second call in the same session can show stale or missing lookup details: a Karnataka Airtel number in the 9535 series shows no provider. A withheld caller ringing right after a white-listed one is let through as if it were that caller. A finished outgoing call to a contact saved moments earlier is treated as an unknown number. A short code on the blacklist must not stop the blacklist check. The missed-call search must also behave correctly before any country code has been stored.

The receiver in MyCallReceiver keeps phoneNumber across callbacks and only overwrites it when the new number is non-empty. So a ringing callback with an empty, withheld number inherits the previous caller. If that caller was on the white list, the withheld call is allowed. The existing white-list test only rings a second real number, so it never exposes this. I am making a ring always set the number, even an empty one. Later idle or off-hook callbacks often carry an empty string and still need the ringing number. That rules out a blanket overwrite. An empty searchKey then also needs startsWith("+91") rather than substring(0, 3), which would throw on a short string. In the test I ring CALLER, then "" and expect a second hang-up, then "+919700012345" for a third.

In IncomingCallActivity the "9535 " and "9419 " prefixes carry a trailing space and can never equal a four-character stdcode. The first group also appends to resultText instead of calling setText, so an earlier lookup's lines linger. To catch both I extend the popup test. After the first call goes idle, I ring "+919535012345", build a fresh popup and check it contains "Service Provider:Airtel". I assume the group that lists 9535 is labelled Airtel; that still needs a look. The ringing path now builds a new Timer per ring, so each one must cancel itself after firing. Otherwise every ring leaves a thread behind.

The call-cancelled branch compares contactName with != against "no". That is a reference comparison, and it never refreshes the name. So a number saved after an earlier unknown call still counts as unknown when an outgoing call ends. I am looking the name up again and using "no".equals. The test adds Ravi as a contact, runs off-hook then idle, and asserts that no activity starts before the existing ringing sequence continues.

The blacklist test gets a short code "121" with date 1, so it is probably read first. The check must still reach "09848012345" and end the call. The exact cause in the blacklist loop still needs checking. For the missed-call test I stop pre-storing user_country_phone_code. The first NumberSearchActivity launch must show the full "919177001234". The second must strip the code once to "9177001234", which probably relies on the first launch storing a default code; that needs confirming.